Several list adapters in the app subclass a base adapter class named g.f.a.c.a.d_2. They override a method called o and read their context through v(). The call sites use letter-named methods like d0, Y, i0 and V. None of these names say what they do, so this code is hard to read and change safely. The ask is for these adapters and their callers to use BaseQuickAdapter and its documented method names. Row binding, formatting, empty views, click handling and diff callbacks should behave exactly as they do today.

ProjectAdapter extends d_2<HotProjectResult, BaseViewHolder> and implements DraggableModule. Its binding logic sits in an override named o(helper, item). That method sets the cover image and formats label_project_title with the project name and area. It rebuilds the tags and picks member text by getProjectType(): for "1" and "3" it uses the unit price and monetary unit, for "2" it uses the reference total price and unit, and any other type gets empty text. Wherever it needs resources it calls v().getString(...).

The class already imports DraggableModule and BaseViewHolder from com.chad.library.adapter.base. That makes me fairly confident d_2 is BaseQuickAdapter under an unclear name, with o as convert and v() as getContext(). The other adapters support this mapping. In DetailFragment, RecordAdapter uses d0 where it sets new data and Y where it shows an empty layout, which fit setNewInstance and setEmptyView. RedEnvelopeHistoryFragment registers a click handler through i0, and its handler takes the adapter, the view and a position, which fits setOnItemClickListener. HouseDetailFragment passes a DiffUtil.ItemCallback to V, which fits setDiffCallback.

I could keep d_2 and add named wrapper methods on top, but that leaves two names for each behaviour. So I will extend BaseQuickAdapter directly and rename every override and call. I also need to confirm that convert is the method BaseQuickAdapter actually calls. If the signature doesn't match, @Override will fail to compile, which is a useful check. A plain rename could otherwise leave a method the library never invokes, and rows would silently stop binding. getContext() has to return the same context v() did, and the adapter is probably attached to a RecyclerView by the time binding runs. RedEnvelopeHistoryFragment still builds its navigation with g.u.a.a.d.c_2; that is a separate class and I leave it alone here.

Every other adapter in the project that extends d_2, and any caller of its letter-named methods, needs the same treatment, and that still needs a search. A test should bind ProjectAdapter rows with project types "1", "2", "3" and some other value, and check the member text and the formatted title. It should also check that DetailFragment's empty view and new data still appear, and that tapping a history row still opens the details screen.